Several GameAssets fields have names that don't match what they hold. The Layout sits in spriteSheet, the daily bonus dialog in screenHost, the shop in rewardPanel, and the free-coins dialog behind getOverlay. Callers and tests read as if they touch something else. Name each one for what it is.

In LoadingScreen, at the end of loading, the screen fills GameAssets with the loaded Layout, a new DailyBonusState and a new ShopScreen. These land in fields named spriteSheet, screenHost and rewardPanel. None of those names says what the object is. "spriteSheet" holds a Layout, not a sheet. "screenHost" is the daily bonus popup that MenuScreen opens. "rewardPanel" is the full ShopScreen. The lazily created FreeCoinsState has the same problem: it is reached through getOverlay. Anyone reading MenuScreen or the tests has to look up the declaration to know which dialog they are dealing with.

I'll rename these to layout, dailyBonusState, shopScreen and getFreeCoinsState/freeCoinsState, so each name matches its type. I'm not adding wrappers, because a plain rename keeps the behaviour exactly the same. Every reference has to move with it: the assignments here, MenuScreen's daily bonus activation, and the desktop tests (ShopOverlayTest, MenuNavigationTest, GaragePlayTest, RewardedCoinsTest). Any other callers probably need a search too. The existing tests should simply keep passing. Because the old names no longer exist, compilation will catch any reference I miss.